Several presenters, the auto-pay add screen among them, check that an error is a business-logic error and then cast it to that type again every time they read its code. The casts add noise and probably draw "no cast needed" warnings. The error handling should read cleanly, and which errors go to the error block and which go to a dialog must not change.

In AutoPayAddPresenter, each failure handler first checks `it.error is ErrorEntity.BusinessLogic`. Inside that branch it still writes `(it.error as ErrorEntity.BusinessLogic).baseEntity.code`, both in the `when` subject and in the argument to `showErrorBlock`. The first two flows send codes -2016, -87, -40 and -22 to the error block and everything else to `showErrorDialog`. The third flow sends every business-logic code to the block. The explicit cast adds nothing after the `is` check. Kotlin can smart-cast `it.error` there, as long as `error` is a stable `val` with no custom getter, declared in the same module. That needs a look. If it does not hold, dropping the cast will not compile, and I would have to copy the error into a local value instead. The compiler checks this for me, so a successful build settles it.

I want to keep the `is` checks and the `when` structure exactly as they are and only remove the casts. That keeps the behaviour identical. BankCardListPresenter, TopUpSuccessPresenter and TransferEsimOtpPresenter use the same pattern, so I clean them up the same way. Nothing here changes at runtime. Existing or new tests should pin the routing down. The four listed codes must reach `showErrorBlock` with the right code, and other business codes must reach `showErrorDialog` in the change and create flows. In the third flow, any business code must reach the block, and non-business errors must reach the dialog.